When a user cancels a running node, the cancellation is caught in the image-processing helpers, only printed as a stack trace, and the work carries on. Cancelling should actually stop the computation and reach the caller, so the node halts promptly instead of finishing or producing a partial table.

In the MatrixToImage constructor, each block iteration calls exec.checkCanceled() and exec.setProgress(), but the CanceledExecutionException is caught and only passed to printStackTrace(). The loop then goes on to the next block and finally closes the container, so a cancel request has no effect beyond log noise. The same swallow-and-continue pattern sits in HistogramNormalisation, ImageArithmetic, AlignImages, AlignBlocks and the other MatrixToImage class.

I want to rethrow the exception and add throws CanceledExecutionException to the constructor. That is better than wrapping it in a RuntimeException the way the IOException is handled elsewhere, because the framework probably treats this checked type as a clean cancel rather than a failure. Callers such as AlignImages and AlignBlocks, which construct this writer, now have to declare the exception too, and so do their getTable() methods, all the way up to the node's execute. A test should cancel the context partway through and check that the exception propagates and no finished table is returned.